On the idea screen, every window focus change (gained or lost), such as opening a dialog, pulling down the notification shade or switching apps, fetches the idea list again and appends it to the barrage. The same ideas then scroll past repeatedly. The list should load once, the first time the screen gains focus, so each idea appears in the barrage only once.

Right now onWindowFocusChanged calls initData unconditionally, and initData calls requestIdearList, which requests up to 100 ideas and appends the results to the barrage adapter. It never clears the adapter, so each focus gain or loss adds another full copy of the list. The comment on the method even admits it runs on every change. A focus change is the wrong trigger for reloading, but I still need to load after the window is up rather than in onCreate, so I'll keep the hook and gate it. I'll add a boolean field that flips the first time hasFocus is true, and only then call initData. Loss events are ignored entirely. I don't want to clear and reload the adapter on each focus change instead, because that would restart the barrage visually and still cost a network call every time.

One consequence is that an idea posted through requestaddIdearMsg no longer shows up after some later focus change. It only shows up when the screen is opened again. I'll update that method's comment and the class comment to match. The existing test in SettingScreensTest relied on the old reload. It should now send a focus loss followed by a gain after posting and assert that the new idea does not appear in the barrage, which pins down that focus changes do not trigger a second load.